The assembly tutorial has no test that walks through it step by step, even though the disassembly tutorial does. As a player replays the assembly script, each step's instruction text, the blinking part that should be picked up next, and the helper arrows all have to change in sync. I want coverage that confirms this guidance stays correct as the tutorial advances, so a regression can't silently leave players lost.

The test class already drives a simulated Phone, taps the screen to enter a tutorial, and checks flags such as tutorial_disassembling.visible and btn_records.visible. Assembly has nothing comparable. I plan to add a test that taps into the assembly mode and reads ScreenGL_Game.obj_svd. It then replays the recorded scripts/assembly.txt one step at a time through phone.script, using the class's existing steps, blinking and shown helpers. These are probably already in place for the disassembly test, but I should confirm they exist. Replaying the real script beats poking state directly because it exercises the same input path a player uses.

After each step, the test should pin down progress_step, which counts down into negative values (-1, -2, -3) during assembly. It should also check the exact tutorial_step.text and which objects blink. Three edge cases matter. The previous part must stop blinking once its step is done. The pusher rod's objHelp1 arrow must appear for the piston step and disappear afterward. Both the fixator and the upper handguard must blink together on the final step shown. I'll also check that the magazine's showRectangles stays off at the start. No production code changes here.